The track selector helper identifies ExoPlayer track types with bare integers: 1 for audio and 3 for text. Nothing at those points says what the numbers mean. That makes the audio-track listing, the selected-audio lookup and the caption selection hard to read, and easy to break if someone mistypes a number. The wanted outcome is that these comparisons and calls clearly say "audio" and "text" in ExoPlayer's own vocabulary, with no change in behavior. This matches the same cleanup happening elsewhere in the SDK.

Right now getAudioTracksIndexMap asks getAvailableFormatList for type 1. getSelectedAudioLanguage filters trackGroups on getType() == 1. The caption-selection method skips any group whose type is not 3, and when it finds no override it calls clearOverridesOfType(3) before setting the preferred text language. All of these are ExoPlayer track-type codes. Readers have to know that 1 means audio and 3 means text, and nothing in this class says so.

ExoPlayer already defines these codes on its C class as TRACK_TYPE_AUDIO and TRACK_TYPE_TEXT. Referencing them is clearer than adding local constants, because local ones would duplicate the library's definitions and could drift from them. In this class I'll import C and qualify each use, as in C.TRACK_TYPE_AUDIO. The playback engine is getting static imports for the same constants, but here the qualified form keeps the origin obvious at each call site. The values are the same integers, so behavior doesn't change. getRendererIndex and getAvailableFormatList keep taking an int, and callers like the onCues path can pass TRACK_TYPE_TEXT in place of 3.

The same cleanup is going into other files. The engine uses TRACK_TYPE_VIDEO, TRACK_TYPE_AUDIO, TRACK_TYPE_TEXT and DATA_TYPE_MEDIA. MediaSourceUtil compares against the audio type. The SDK checks move to Build.VERSION_CODES.LOLLIPOP, and the DASH and DRM setup use named library constants. There's no new logic, so the existing tests should pin things down. One should check that audio languages are still indexed from audio formats. Another should confirm that selecting a caption still touches only text groups and clears text overrides when nothing matches.